When the motivations screen re-subscribes to network connectivity, for example after returning from the no-network screen, the earlier connectivity observer stays alive. Several observers then react to one network event, which can open the no-network screen more than once. Each time, only one connectivity subscription should be active.

Right now `subscribeNetworkConnectivity` builds a fresh `NetworkCapabilityLiveData` on every call and observes it with the fragment as owner. Nothing holds a reference to the old instance, so it cannot be detached. The old observers stay bound to the fragment's lifecycle until it is destroyed. The function's doc comment suggests it runs again when the user comes back, so observers pile up. A `NoConnection` event then starts `NoNetworkActivity` once per live observer, and `ConnectionActive` handling also runs more than once.

I'll keep the current instance in a nullable field. Before building the next one, I call `removeObservers(this)` on it, which drops whatever the previous call added. On the first call the field is null, so nothing happens. Reusing one LiveData instance might also work, but building a new one keeps its current setup behaviour. A test should call the method twice, send one `NoConnection` event, and check that exactly one no-network activity is launched.